The running-events selector is broken in several ways. It registers itself under the same menu id as the daily schedule, so it cannot be told apart from that menu or from its admin variant. It has no previous/next arrows in the bottom row. Paging is checked against whatever the open menu currently holds rather than against how many games are running, so later pages may never be reachable. After a page change, clicks can still resolve to the old page's entries. Players and admins need to reliably page through running games and act on the entry they actually see.

Today `buildMenuDefinition` gives the selector `MenuId.EventsSchedule(DayOfWeekMapper().todayAsDomainDay())`. That is the schedule menu's id and has nothing to do with running games. It also ignores `forAdmin`, so the player and admin versions look identical to anything that routes by id. The definition passes only `items` and the click handlers. There are no fixed items, so this menu never supplies its own navigation arrows, even though both click handlers branch on `type == "ARROW"` and on a page type.

The paging logic has two flaws. The bound is `newPage * 45 >= menuRepository.getOpenMenu(playerEntity)?.items?.size ?: 0`, which measures the items stored on the open menu. That is probably only what was built for the current page, not the total number of running games. The result can be an arrow that never advances, or bounds that disagree with reality. After a successful move the handler updates the inventory but only mutates `page` on the stored menu. The stored items stay those of the old page, so a later click on a game slot can look up the wrong entry and act on a game the player did not pick.

The fix starts with the id. I give the menu `MenuId.EventsRunning(forAdmin)`, so each variant is distinct. The events-list menu is getting the same treatment with its own id; the statistics menu already has its own. I add a private `getFixedItems()` that places ARROW items at slots 45 and 53, the ends of the bottom row in a 54-slot layout. They carry `page_type` metadata of `"previous"` and `"next"`, which is what the handlers branch on. For the bound, I compare against `factoryRepository.gamesRunning().size`. That is the real source of truth, and it is the same collection the items are built from. Moving to page 1 then needs more than 45 running games: with 46 the move passes, with 45 it stops. Page 0 still rejects "previous" through `newPage < 0`, and a move that leaves the page unchanged still returns early.

After a move I build `newItems` once and hand it to `updateMenuUseCase` under the renamed parameters `newItems` and `clear = true`. I then store a copy of the open menu with both `items = newItems` and `page = newPage` through `menuRepository.setOpenMenu`. Storing happens only after the update and only if a menu is still open, so a rejected move leaves the stored page alone. I could have kept assigning `page` directly and added an items assignment next to it. But the other menus are moving to the copy-and-set form, and the open-menu record is probably no longer meant to be mutated in place. Both the left-click and the right-click (admin finish) paths get the same treatment.

Some of this is forced by shared types changing elsewhere. `MenuDefinition`'s left-click parameter is now `onLeftClick`, not `onleftClick`. The update use case takes `newItems` and `clear`. The `DayOfWeekMapper` import becomes unused and can go. The private handler keeps its name `onleftClick`; renaming it is unnecessary. I still need to check how `MenuId.EventsRunning` is consumed elsewhere, for example by whatever reopens or refreshes menus by id, and whether `getItems` already uses slots 45–53, which would collide with the fixed arrows.

Tests should pin the following. The definition's id is `EventsRunning(forAdmin)` for both values of `forAdmin`. Fixed arrows sit at 45 and 53 with the expected `page_type`. "next" with exactly 45 running games is rejected, and with 46 it moves to page 1. "previous" on page 0 is rejected. After a successful move, the stored open menu holds both the new page number and the new page's items, so clicking a slot resolves to the game displayed. A rejected move leaves the stored menu unchanged.